DividerDecoration extends a support-library class named only by the single letter g, overrides an unnamed method a that takes a RecyclerView.r, and reads translation through android.support.v4.view.z.M. These names are unclear and break against a normal support library. The class should use the real support-library API and still draw the same divider under each DividedItemView.

Right now DividerDecoration extends RecyclerView.g and overrides a(Canvas, RecyclerView, RecyclerView.r). For each attached child that is a DividedItemView, it draws a rect whose top is the child's bottom plus the rounded z.M(view), and whose height is dividerHeight. The rect runs from leftOffset to the parent's width. From the signature and the class comment, g is probably ItemDecoration and r is probably State. The z.M call is probably ViewCompat.getTranslationY, and the comment saying the divider follows the item's vertical translation agrees. The open question is which of ItemDecoration's draw hooks a stands for, onDraw or onDrawOver. I choose onDrawOver, so the divider is painted above the items. I still need to check that against how the screen looked.

The drawing logic stays exactly the same. I am only replacing the unclear names, so the class compiles against the real RecyclerView and ViewCompat. The package of DividedItemView and the import of AppUtils still need checking. A test should pin down the behaviour. A divider should appear only under DividedItemView children, offset by their translationY, starting at leftOffset and ending at the parent's width. Other children should get none.